The paginated list in FragmentSQ can lose pages when you load more. If a "load more" request comes back empty, fails, or returns a reply the code does not treat as list data, the page counter still counts that page as loaded. The next scroll then asks for the page after it, and rows are skipped. I want a page request that yields no new rows to leave the pagination where it was, so the next attempt asks for the same page again. Page 1 should behave as it does today.

The `page` counter is probably incremented before the request for the next page goes out; I still need to check where that happens. In the reply handler, list data (access type 3) can fail in several ways. The array can be null, which is replaced by a "服务器无数据返回" placeholder. It can have an unrecognised first field, which falls into the branch that only logs "测试数据返回5". The list can parse to nothing, or it can be empty, where only page 1 shows `nullNotice`. Finally, the whole reply can fail, where later pages only stop the refresh and load-more indicators. None of these paths undo the increment. So the next "load more" asks for `page + 1` of a page that was never delivered.

My fix is to decrement `page` in each of those no-data branches, guarded by `page > 1` (or the existing `page == 1` else-branch), so it never drops below 1. The length-1 case goes through `funThreadNoticNowData("430", ...)`, and I leave it alone. Moving the increment so it happens only on success would be cleaner, but the increment site sits outside this handler and other callers may depend on it. Rolling back at each failure point keeps the change local. I also update the two comments so they say the page steps back.

The risk is a double decrement: one reply passing through two rollback branches. As far as I can tell the branches are mutually exclusive, but I need to confirm that. A test should check that a failed, null or empty reply on page 3 leaves `page` at 2, and that page 1 stays 1 and still shows the empty notice.